The feature-flag refresh logic is hard to read: the user/market stream is built from short, unclear names for the combining, mapping, filtering, scheduling and subscriber calls. I want it written with the standard RxJava and Android main-thread scheduler names, with identical behaviour, so it can be reviewed and maintained like the rest of the codebase.

Today `refreshFeatureFlags` combines `userManager.userObservable`, mapped to the nullable user id, with `marketRepository.marketObservable`, mapped to the market id or an empty string. It pairs them, then calls `q()`, `U(Pk.a_2.c())` and `q0` with an `rx.k_2` subscriber whose `onNext` refreshes flags and updates attributes. The same unclear forms appear across the project. Elsewhere, `observeOn(Pk.a_2.c())` is the Android main-thread scheduler and `.b().q()` on a subject becomes `asObservable().distinctUntilChanged()`. So I read `rx.d_2.e` as `Observable.combineLatest`, `O` as `map`, `q` as `distinctUntilChanged`, `U` as `observeOn`, `q0` as `subscribe` and `rx.k_2` as `Subscriber`.

I am only renaming, not restructuring. Moving to coroutines or another Rx version would change behaviour and touch far more code. I need imports for `Observable`, `Subscriber` and `AndroidSchedulers`. The semantics to keep are a null user id passing through, and a repeated (userId, marketId) pair not triggering another refresh. A test should check that identical consecutive pairs cause one refresh, that a change in either id causes a new one, and that `onNext` runs on the main thread.